Many lambdas and coroutines across the UI and scroll code return the unit value through an unclear alias, `C1.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every unit return should use the standard singleton instead, with behaviour unchanged.

`ViewModelAction` dispatches on its kind. It can launch `StopOnlineJob`, call `syncOnlineState`, or launch `LogoutCoroutine`, and each branch then returns `C1.o_2.a`. The same field turns up in `PanelButtonContent`, `SettingsLambda`, `ScrollRequester`, `ConstraintSelector` and more. In `BooleanStateSetter` it is even assigned to a `kotlin.Unit` local, which suggests it probably just holds the unit singleton. I plan to reference `kotlin.Unit.INSTANCE` directly, because callers of these `P1.*` interfaces should see the same value as before. Keeping the alias and renaming it would still leave readers to follow an indirection. I still need to confirm that `C1.o_2.a` really is `Unit.INSTANCE` and not a distinct object. If it is distinct, an identity comparison somewhere could change behaviour.

The change is mechanical. I add `import kotlin.Unit` to each affected file, and in `ScreenRectRequester` and `ConstraintSelector` it replaces the `C1.o_2` import. `ScrollRequestCoroutine` also passes the unit into `invokeSuspend`, so it needs the same swap. Other files that use the field probably need it too. After that I should check whether `C1.o_2` is still referenced anywhere. A test only needs to check that these actions still return `Unit.INSTANCE` and still launch or call the same view model work.